The "My List" toggle on the home screen goes through a static HomeActivity.toggleMyList helper. The home screen's state and API surface is being reworked, and that entry point is no longer the one to use. The toggle still has to add or remove a title from My List as before.

Right now ToggleLambda dispatches on an outer switch and then on this.mode. In every one of the four branches it calls the static HomeActivity.toggleMyList, passing homeActivity, target and !enabled, and then returns o6.l_2.a. HomeActivity is being reshaped in the same pass. Other callers are being moved to renamed members such as apiClient and channelDetails, and to new types such as Profile. Since this lambda already holds homeActivity, the simplest fix is to call the instance method setInMyList(target, !enabled) on it directly rather than keep a static wrapper alive.

I leave the branch structure and the inverted flag alone. The four branches were identical before and stay identical after, so collapsing them would be tidy but outside this change. I still need to check that setInMyList exists on HomeActivity with a matching signature. Any other callers of toggleMyList probably need the same update. A test should confirm that triggering the lambda with enabled true removes the target from My List, and with enabled false adds it.